The ticket discount click handler reaches into other classes through members they no longer expose in that form. It uses a lowercase companion field on HeliosTicketFragment, a raw ticketModels field on the view model, a call to create$default with a bitmask on SimpleAlertDialog, and an unwrapped mainViewModel lazy value. So it reaches the fragment, view model and dialog classes through those members rather than through the accessors they now offer. The handler should compile against the accessors those classes now offer and behave as it does today. That means the same 3D check with its alert, and the same choice of picker for logged-in users and guests.

Right now onClick reads HeliosTicketFragment.companion and reads viewModel.ticketModels directly as a field. It builds the 3D warning dialog through SimpleAlertDialog.Companion.create$default(SimpleAlertDialog.COMPANION, ..., 254). It decides between the logged-in and guest picker by casting fragment.mainViewModel.getValue() to MainViewModel. All of these depend on the internal shape of Kotlin classes, not on their public surface. The sibling listeners and lambdas are moving the same way. They go to HeliosTicketFragment.Companion and to getters such as getTicketModels(), getSelectedCoupons(), getViewEvents() and getUserUseCases(). Coroutine classes there become calls to top-level functions. This file has to follow suit or it will stop compiling.

The fix keeps every condition as it is and only swaps the access paths. I use HeliosTicketFragment.Companion and getTicketModels().getValue() in both places where the list is read. The dialog comes from SimpleAlertDialog.Companion.create(message, null, null, null), and the user check goes through fragment.getMainViewModel(). I could keep create$default with a mask, but that ties the code to generated default-argument plumbing. The plain create call says what it means. I should still check that create really takes those four parameters and that the defaults it fills in match what the mask used to select.

The control flow must not change. A null or empty ticket list skips the 3D check and opens the picker. When the check fails, the alert appears and the early return stops the picker from opening. A test should pin down three things. A 3D-restricted selection shows the alert and does not open the picker. An empty or null ticket list goes straight to the picker. Logged-in users and guests reach their own picker activities, and both get the already attached coupon codes.